The M2 profile-editing test feeds the avatar flow a temp "png" file holding three junk bytes. The real app decodes and crops the picture a user picks, so this test does not match what happens at runtime. The avatar step should get a real image, and rendering should work the way it does on a device. Otherwise the test either passes on input no user could send or fails for reasons unrelated to the profile job.

Right now editProfileSavesEachFieldByItsCallAndShowsIt writes {1, 2, 3} into a temp file from File.createTempFile and hands its Uri back as the album result. It then waits for the changeUserAvatar call and checks that the body carries an avatar field. The picked picture is decoded and cropped before upload, so three bytes are not a valid image. Under Robolectric's default graphics that probably goes unnoticed, because decoding is stubbed. It would not survive real decoding. I want the test to follow the same path the app takes from the start, so the picture has to be a genuine PNG and bitmap work has to run natively.

I'll point the picture at an existing screenshot under examples/album, resolved to an absolute path, rather than build a PNG in code. It is already a real image and keeps the test short. It does depend on the test's working directory, so I still need to check that path resolves where the tests run. I'll annotate only this test with @GraphicsMode(NATIVE) rather than the whole class, so the other jobs keep their current mode. The Files import may no longer be needed here and needs a check. The assertions stay the same: the upload still has to reach changeUserAvatar with an avatar value.